When some rows in an expansion batch fail, the expanded children get attached to the wrong parent rows. Keys are matched to rows by position, but failed results leave no entry, so every later row picks up a neighbour's expansion and the tail can run out of keys. Each row should get only its own expansion, and a failed row should get no children.

Today the loop over resultArr adds a dataKey to dataKeyList only when the result is a JSONObject whose "success" is true. Later the loop walks dataList with index i, reads dataKeyList.get(i), fetches that entry from cache and removes it. This only lines up if every result succeeded. A single failure shifts every key after it down by one. Each later parent gets the next row's children. Near the end, get(i) can probably go past the end of the list.

I keep the list positional rather than switching to a map or skipping rows. Every result now adds exactly one entry: the dataKey on success, and null on failure or when the result is not a JSONObject. When reading, I touch the cache only if the key is non-null. Otherwise jsonStr stays null, and the existing empty-string check means no children are emitted. The parent row is still collected either way. A test should mix failed and successful results and check that each parent's children come from its own key, and that failed rows emit no children.